The Android filesystem module leaks file handles and reports success when it fails. The read functions, merge, write and asset reading open streams that are never closed, or are closed only when nothing goes wrong. A partial read can return garbage. Asking for more bytes than remain after an offset returns a zero-padded buffer instead of just what the file holds. Move and delete resolve even when the operation did not happen. Removing a directory follows links into other directories and deletes their contents. Every operation should release its handles, return correct data and report failure honestly.

Right now most I/O here follows one pattern: open a `FileInputStream` or asset stream, size a `ByteArray` from `available()` or the caller's `bytes` argument, call `read` once, and never close the stream. `readAssetAsBlobData` and the four `readFileAs*` functions do this. `mergeFiles` opens each source the same way and closes the destination only on the success path. The write function does the same. In `moveFile` and `deleteFile` the Boolean results of `renameTo` and `delete` are ignored and the promise always resolves.

There are two separate faults here. The first is leaked descriptors: any exception between open and close, or a missing close, keeps a file descriptor alive until GC. The second is wrong data. A single `read` is allowed to return fewer bytes than requested. When `bytes` is larger than what remains after `offset`, the array is still allocated at the requested size, so the caller gets trailing zero bytes. For example, reading 5 bytes at offset 8 from a 10-byte file should give two characters, not two plus three NULs.

My plan is to wrap every stream in Kotlin's `use` so closing happens on every path. For the whole-asset case, `readBytes()` is the simplest correct read. For the ranged reads I want a bounded read that is also complete. I will cap the requested length with `coerceAtMost(size)`, where `size` is `available()` after the skip, which for a plain file should be what remains. Then I fill the array with `DataInputStream.readFully`. For merging I will stream each source into the destination with `copyTo` instead of buffering a whole file in memory, and the destination goes inside `use` with the loop. For move and delete I will branch on the returned Boolean and reject with "Move failed" or "Delete failed". An offset past the end should leave `size` at 0, giving an empty array rather than an exception, though that is worth a quick check.

`removeDir` is the riskier fix. It recurses into any child for which `isDirectory` is true, and that also holds for a symlink to a directory, so removing a tree can wipe files outside it. I will recurse only when the child's canonical file equals the canonical parent joined with the child's name. A link fails that test and falls through to the plain `delete()`, which removes the link itself. I prefer this to `java.nio.file.Files.isSymbolicLink` because it probably avoids depending on nio APIs that may not exist on every Android level the library supports. `canonicalFile` can throw `IOException`, which the surrounding handler already has to deal with.

The media store module has the same copy loops with unclosed input and output streams, so those need `use` as well. That includes the case where the output stream comes from the content resolver. Closing it there also matters for the written content actually being committed.

Tests should pin down each of these behaviours. After reading and merging, the test should count entries in `/proc/self/fd` that resolve to the touched files and expect zero. Over-long reads should return only the remaining bytes: "89" for 5 bytes at offset 8, and a single byte for 4 at offset 9. Moving into a nonexistent directory should reject with "Move failed" and leave the source in place. Removing a tree that contains a symlink to an outside directory should delete the tree but keep the outside file.